Resource references in the camera list and live play screens go through a separate holder, ResourceIds2, and in one file through its nested Id, Layout2 and StringIds classes. The holder is unclear and sits apart from the normal resource class. These screens should use the standard R resource class, so that string, id and layout lookups are consistent across the code.

Right now HomeCardChannelListPresenter resolves the recent section title with ResourceIds2.string.recent_live. Its base class, BaseChannelListPresenter, uses the same holder for the favorites and device headers and for the error toasts. LimitPlayView and FloatingLivePlayFragment use it too, the latter through nested aliases. Two ways of naming resources make the code harder to follow. I want every lookup to go through unnamed.R. So in each file I swap the import and point each reference at R.string, R.id or R.layout, keeping the same resource names.

Behaviour should not change. The context null check before the recent_live title stays, so the recent section is still skipped without a context. I still need to check that R actually declares every name used, including the misspelled decice_manage_collection. Other files that use ResourceIds2 also need the same swap. The test is simply that these files compile and the headers, toasts and layouts resolve to the same text and views as before.